When a remittance shop list is reset, for example by pulling to refresh or by reloading, a load-more request that is still running is not cancelled. Its late result can still arrive and add an old page onto the freshly reset list. A reset should also cancel any pending load-more so that stale pages never show up.

Today RemittanceInfoPresenter assigns mHttpSubscriber only for the initial load. reSet sets page back to 1 and cancels that one tracked subscriber. The load-more path builds its own HttpSubscriber and passes it straight to executor without keeping a reference. Because of that, reSet cannot reach it, and onNext can still call view.loadMoreSuccess after the reset. The smallest fix is to store the load-more subscriber in the same mHttpSubscriber field before executing it. That way the existing unsubscribe in reSet covers it as well. A list of subscribers, or a second field, would be more than is needed: only one of these requests should be live at a time, and the most recent one is the one to cancel.

One edge case is that a new load-more overwrites the reference to an initial load that may still be running. That earlier request would then be left uncancelled, and I may need to check whether that can happen. The class and reSet doc comments need updating to match. The same pattern exists in the other paged presenters, and they get the same change. A test should call loadMore, then reSet, and check that loadMoreSuccess is never delivered.